The paging code in YourLikes, and in the sibling likes and message fragments, stores each page number in a throwaway local `pge` before passing it to the background task. This is minor clutter that makes the load calls noisier than they need to be. The wanted outcome is tidier calls with exactly the same requests sent.

In YourLikes, both the first load and the scroll-triggered load turn `page` into a string, store it in a local `pge`, and pass that to `new ConnectionClassLikes().execute(...)`. The local is used once and nowhere else. So I plan to pass `String.valueOf(page)` straight to `execute` in both places. The value is computed at the same moment, after `page += 1` on the scroll path, so the request is the same. `mBgTask` still receives the returned task, and `shouldLoadMore = false` still runs right after.

The same pattern appears in PeopleLikeYou, SentMessage and ReceivedMessage, so I'll change those too to keep them consistent. ReceivedMessage needs care: there `pge` is built before the connectivity check, and the call moves inside the `if`. Because `page` is not modified between the two points, the value is the same. Behaviour should not change, so no new test is needed beyond the existing paging checks.